Several activities and adapters pull a file name out of a path or URL by splitting on "/" and taking the last piece. The array holding the pieces goes by a different vague name in each place: temp, s, strings, fileExtension. fileExtension is actively misleading, because it holds path segments and not an extension. Parent_Profile also builds throwaway File locals just to pass them into the upload params. This is a readability cleanup: the code should say what it means and read the same way across files, with no change in behaviour.

In Parent_Profile, onActivityResult handles both PICK_FATHER_FROM_FILE and PICK_MOTHER_FROM_FILE. Each branch resolves the real path, splits it on "/", and stores the last element in parentImageName or motherImageName. The split result sits in a local named temp. The upload code creates myLocalFile and myLocalFile1 only to hand them straight to params.put under "uploadedfile" and "uploadedfile1". Nothing is wrong with the behaviour. The names just tell a reader nothing, and the same idiom has a different name in Authorizetocollect, AnnouncementAdapter and Child_profile.

I'll use pathSegments everywhere, since that is exactly what the array holds. I'll inline the File construction into the params.put calls so the try block reads as one action. I could pull the split into a small shared helper for "last path segment", and the repetition suggests it. But these classes share no obvious base, and adding a utility is more than a rename needs, so I'll keep each site self-contained. The edge cases stay as they are. A path ending in "/" makes split drop trailing empty strings, so the last element is the last directory name. For a URL in AnnouncementAdapter the name stays percent-encoded, as its comment already notes.

Nothing else has to change. params.put still declares FileNotFoundException, so the existing catch blocks stay. No test needs new coverage. If one exists, it should check that a path like "/storage/emulated/0/DCIM/photo.jpg" still gives "photo.jpg", and that both upload keys still receive the same file paths.